The start-up screenshot test looks up the privacy popup's OK button on the splash Activity itself. The popup now opens in its own window stacked above the Activity, so that lookup no longer finds the button. The dumped texts and the saved PNG also show only the Activity, with no popup. The test should tap the real popup. Each screenshot and text dump should show everything on screen, popups included, with a bottom-anchored sheet drawn at the bottom where a user sees it.

Today `start()` calls `splash.findViewById(R.id.btn_ok)`, and `show()` prints `texts(root)` and draws only `activity.window.decorView` into the bitmap. Now that the popup lives in a separate window, neither step sees it. The tap fails, and the picture and text dump show an empty splash. The shared helpers offer `windows()`, which lists every root view in the order it was added, and `topPopup()`, which picks the last popup. I tap through `topPopup()` instead of the activity. For the picture I take the window list from the activity's decor view onward, using `dropWhile { it !== root }`. That drops windows belonging to earlier Activities and keeps everything stacked above this one. I collect texts from all of them and draw each one, in order, onto the root-sized bitmap.

Robolectric lays out every window at the top of the screen. A popup whose `WindowManager.LayoutParams.gravity` has BOTTOM in its vertical bits would then be drawn in the wrong place. For those windows I translate the canvas down by `root.height - window.height`, and I save and restore the canvas around each window so the offsets don't add up. I'm not trying to emulate horizontal gravity or other placements. The bitmap stays sized to the root, so a window larger than the root is probably clipped. The test should tap through `topPopup()`, land on MainActivity, and write both pictures with the popup's texts included in the first dump.